With debug drawing on, the collision outlines drawn for targets do not turn with the targets: a target rotated by some angle gets its outline drawn at a much smaller angle. The outlines should match each target's actual rotation so collision shapes can be checked visually.

In the debug branches of the ball layer, planetTransform is reset, rotated, then translated to the target's left and top before the shape points are drawn. The rotation is given as Math.toRadians(getDegree()). The name suggests getDegree already returns degrees, and rotate probably expects degrees too, as the sprite drawing likely does. That would turn, say, 90 degrees into about 1.57 degrees, leaving the outline nearly unrotated. I still need to confirm rotate's unit before I trust this.

The fix is to pass getDegree() straight to rotate in both places: the polygon loop over targets[i] and the single-target branch that checks IShape.Type.Shape. Adding a conversion inside rotate would break any other callers that pass degrees. A test should draw a rotated target with debug on and check that the outline points land where a rotation by that many degrees puts them.